The cache size display in settings shows zero whenever any one of the three cache directories does not exist yet, even when the others hold data. A directory that is absent should simply count as zero, and the total of the rest should still be shown. That way users see the real amount of space they can clear.

Right now CacheSizeRunnable.run adds up FileUtils.sizeOfDirectory for settings.cacheDir, settings.jsonDir and settings.individualCacheDir in a single expression. The existing comment already notes that sizeOfDirectory throws if a directory is missing. When that happens, the catch discards every partial result and posts a ShowEmptyCacheSizeRunnable with the formatted zero. So on a fresh install, or after one folder gets deleted, a real non-zero total turns into zero.

I'll add a small static helper that checks dir.isDirectory() before calling sizeOfDirectory, and otherwise returns 0L. A path that is a plain file also counts as zero this way. I'm keeping the try/catch for other failures, such as an I/O error during the walk, and rewording the comment so it no longer describes the missing-directory case as the reason for the fallback. Posting to mHandler stays as it is. A test should check that one missing directory still gives the sum of the other two, and that all three missing gives the formatted zero.